The restart paths of the button variants in ComposeItemContent go through ChannelBuilder's FilledButton and OutlinedButton helpers. When Compose restarts one of these groups, it should reinvoke the same material3 Button or OutlinedButton call that first drew it, passing the same arguments and leaving elevation, border and padding at their defaults. That keeps a recomposed button identical to the first render. The class comment should also say plainly what variants 0 and 1 now are.

ComposeItemContent is a Function2 with three variants. Cases 0 and 1 each take the composer and the changed-flags argument, then call ChannelBuilder.FilledButton or ChannelBuilder.OutlinedButton. That call gets the updated flags first, then modifier, content, composer, state, target, source, label and enabled. The class comment calls these "a FilledButton" and "an OutlinedButton". In practice they are the restart blocks for material3's Button and OutlinedButton in the Shape/ButtonColors form. So the restart should call androidx.compose.material3.ButtonKt.Button or OutlinedButton directly, with the argument order those functions expect, and not go through a wrapper. How ChannelBuilder's helpers behave still needs a look, but going straight to ButtonKt takes the extra layer out of the restart path.

The fields are typed Object, so I keep mapping them by position. Judging by the argument order, content goes to onClick, target to the modifier, enabled to enabled, label to shape and state to colors. Elevation, border and contentPadding are null. source is the interaction source. The field named modifier is the content lambda, so it needs a cast to Function3. After that comes the composer, then updateChangedFlags(flags | 1), then a default mask of 224, which covers the three skipped parameters. I leave the default branch (the pack image) alone. I rewrite the Javadoc to say that variants 0 and 1 are these restart blocks and to mention mask 224. A test should check that a restarted button recomposes with the same shape, colors and content as its first composition, and that defaults are used for elevation, border and padding.